The data-binding implementation classes call `CompoundButtonBindingAdapter.setListeners` inconsistently. Some calls cast the null first argument to `CompoundButtonBindingAdapter.OnCheckedChanged`, and some reach the adapters through odd paths. The bindings should use the standard androidx adapter signature throughout, so the radio buttons and checkboxes compile and keep their two-way `checked` binding working.

In this binding, the block guarded by `dirtyFlags & 0x2L` attaches the inverse listeners `radioButtonandroidCheckedAttrChanged` and `radioButton2androidCheckedAttrChanged`. The comment says it runs only on the first pass, because `setFacet` sets only 0x1. The null first argument is cast to `CompoundButtonBindingAdapter.OnCheckedChanged`. That nested type is probably not what the androidx `setListeners` overload takes. Other binding classes already cast the null to `android.widget.CompoundButton.OnCheckedChangeListener`. The mismatched cast is the likely reason the call does not resolve. I'll use that same type here so the overload is unambiguous. I'll also change the comment's wording to match. I'll keep the dirty-flag guard as it is, so the listeners are still never re-added.

The same kind of cleanup is needed in other places. The filter binding's stock checkbox needs the same cast. Calls through a bare `adapters.` package, and the unclear `e0.a_2.a` setter in the settings binding, should go through the fully qualified `androidx.databinding.adapters.CompoundButtonBindingAdapter`. Imports also need to point at androidx. A test should check two things. Toggling either radio button must push the new value back through the inverse listener. A later `setFacet` must not add a second listener.